The contests screen gets its views through the deprecated kotlin-android-extensions synthetic imports. That plugin is going away and blocks toolchain upgrades. The fragment should keep showing the list, the progress bar and the empty-state view exactly as before, with no dependency on synthetics.

Right now ContestsFragment imports kotlinx.android.synthetic.main.fragment_contests.* and uses recyclerView, pbar and noevents as if they were fields. The synthetic plugin is deprecated, so I am dropping the import. Sibling fragments such as ContestRulesFragment and ContestsMainFragment are getting the same treatment. To keep the existing call sites compiling without touching them, I will add private read-only properties with those exact names. Each property's getter does requireView().findViewById with the matching R.id. Migrating to view binding would mean changing every reference and the layout inflation too, so keeping the names is the smaller and more uniform step across these files.

Because the getter runs requireView() every time, any access before onCreateView returns, or after the view is destroyed, throws. The main risk is the Retrofit callback landing after the fragment's view is gone, and that path still needs a look. I type recyclerView as RecyclerView because the adapter and layout manager are set on it, which needs the RecyclerView import. The other two only need View. A test should confirm that the list, the spinner and the empty state still toggle correctly after loading.